Several public methods on MXAPI have parameter names that say nothing about what the arguments mean, for example paramString1, paramString2, paramBoolean1 and paramList1. Integrators calling invokeRequest, both selectUser overloads, startMXWebView and startSSOLogin cannot tell from the signature or IDE hints which string is the URL and which is the title, or what each boolean controls. This makes argument mix-ups easy. Please give these parameters descriptive names that match how each value is used. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep working.

Right now each of these methods passes its arguments straight into intent extras or a delegate, so what a parameter means can only be learned by reading the body. In startMXWebView, paramString1 goes to MXKIT_WEB_LAUNCH_URL and also to setLaunchUrl, and paramString2 goes to MXKIT_WEB_LAUNCH_TITLE. The three booleans are each inverted into setHideOptionMenu, setHideToolbar and setHideWebViewTitle. In selectUser, paramBoolean1 is stored under mxinterface_selectuser and paramBoolean2 under mxinterface_selectuser_all. In startSSOLogin the two strings become the appId and package_name extras. invokeRequest simply forwards to mInternalService, and its last list holds upload file paths.

The only problem is how readable and discoverable the API is. I rename the parameters to match how they are used: url, title, showOptionMenu, showToolbar and showWebViewTitle for the web view; appId and packageName for SSO; method, path and uploadFilePaths for invokeRequest; and multiSelect and allDepartments for the selectUser booleans. For those two names I am inferring from the extra keys. "mxinterface_selectuser" as a boolean probably switches between multi-select and single-select, and "_all" probably widens the scope. I will check this against the code that reads these extras before I commit to the names, because a misleading name is worse than an opaque one. I leave paramString in selectUser as it is, although it clearly feeds the title extra. I also leave paramList and paramTreeMap in invokeRequest, because I can't tell from here what they hold.

I considered adding Javadoc or wrapper methods with clearer names instead. I prefer renaming in place. Java parameter names are not part of the binary or source contract, so callers do not have to change anything, and IDE hints improve right away. New overloads would only double the API surface. I am not touching types, order, or the string keys of the extras, because the receiving activities depend on those exact keys.

Some details need care. The existing comment in startMXWebView mentions paramBoolean1 by name, so I update it to refer to showOptionMenu; otherwise it would point to a parameter that no longer exists. The inversion logic, where a "show" flag is stored as "hide", stays the same, and the new names make that inversion easier to see. The comment in the second selectUser overload about the Serializable cast on paramList stays accurate because that parameter keeps its name. I rename every use inside each body at the same time, including the second putExtra for the URL through setLaunchUrl, so that no stale identifier is left to break compilation.

Nothing else needs to change. Callers pass arguments by position, and Java has no named arguments, so no other file depends on these names. I still plan to search the project for any reflection or documentation that quotes the old names, in case it exists.

Since behaviour does not change, a test should confirm that the mapping is preserved. For startMXWebView, given a url and title, the intent should carry them under the URL and title keys, and the plugin config should hold the negated flags plus the same launch URL. For selectUser, each boolean should land under its own key and not be swapped. For startSSOLogin, appId and packageName should reach their respective extras. For invokeRequest, every argument should be forwarded in the same order to mInternalService, and nothing should be called when that service is null.